The method that sends the disclaimer query (tag REQUEST_DISCLAIMER) in ExamSettlementDetailNewActivity is named as if it asked for pay state. The name misleads readers and needs an explanatory comment at its call site. It should be named for the query it actually sends, with behavior unchanged.

The private method `requestPayState()` checks network availability, shows a no-network toast if needed, and otherwise sends the disclaimer request. Its only caller I need to touch is in the detail-load success branch. It runs after `refreshListState(isHaveApplyNo, isExpand)`, and a comment there apologizes that "despite its name" it is the disclaimer query, not a pay-state query. The mismatch is the whole problem. Anyone reading it would expect a payment status call.

I'll rename it to `queryDisclaimer()` and trim the comment so it only states what matters. It sends the REQUEST_DISCLAIMER query, and it must follow the detail load because it uses the hosId the detail response may have replaced. That ordering note stays, because it is still a real constraint. The body stays as it is. Since the method is private, no code outside this class can call it, and the call site above is the only one inside this class. No behavior changes, so the only thing to check is that it builds and the disclaimer request still fires after a successful detail load.